The image gallery screen still calls the image loader by its old method name, load, for the main photo. The shared loader and settings APIs are being renamed across the app, so the gallery has to use the loader's current entry point. Otherwise it falls out of step and the main photo stops loading.

Right now ImageGallery shows its main photo in two places by calling MainActivity.imageLoader.load with the photo URL, the mainPhoto view and null. The first call runs after the URL's "ExtraLarge" is swapped for "Thumb". The second runs at the end of a method, after a catch block. Alongside this, other classes are moving to clearer, more explicit names: settings go through putSetting and getSetting, and MainActivity accessors become static helpers. The loader's display method is probably being renamed to displayImage in the same way, so the old load call needs to change with it.

The fix is to call displayImage with the same three arguments at both places, leaving the URL rewriting and the null third argument alone. I should search the rest of the project for any remaining imageLoader.load callers, since PropertyDetails and others probably use the loader too. A quick check that the gallery's main photo still appears when an item is selected would confirm nothing else changed.